The teacher attendance list adapter does not build against the libraries and model the project uses. Its bind method calls holder.e() for the row index, ResourcesCompat.b(...) for every status colour, and getStatus() on the attendance record, and none of these names are clear. I want the row binding written against the standard RecyclerView and ResourcesCompat calls and the attendance model's real status accessor. The list should still show each teacher's name, roll number and status, coloured red, orange, green or black. This matters because the attendance screen cannot ship while the adapter fails to compile.

Right now bindAttendance looks up the record with attendance.get(holder.e()). It reads name, roll number and status from the TeacherAttendanceData, and falls back to the n_a string when a text is empty. It then colours the roll number, name and status views through ResourcesCompat.b(resources, colorRes, null). The record's status comes from data.getStatus(). The single-letter calls are unclear, and they do not match the public RecyclerView.ViewHolder or ResourcesCompat API. Several other adapters and fragments in the project use the same short names, and they are being moved to the standard calls together, so the whole set builds against one library surface.

The fix for each call is direct. The row index becomes holder.getAdapterPosition(). Each colour lookup becomes ResourcesCompat.getColor with the same three arguments. The status read becomes getAttendanceStatus(), which is probably the accessor the attendance model actually exposes. I still need to open TeacherAttendanceData and confirm the exact name, because a wrong guess only moves the compile error. Among the other short names, StudentListAdapter is being switched to getName and getImage, so the model accessors have clearly drifted and need checking one by one. I could also just use the position argument that onBindViewHolder receives. That would need a signature change to bindAttendance, though, and the sibling adapters are keeping the holder-position style. I am staying consistent with them and keeping this change a one-for-one rename.

There are edge cases to keep. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and attendance.get(-1) would throw. The old call had the same exposure, so behaviour does not change. Still, it is worth knowing, and it probably deserves a guard later. The null-data check stays in place, so a null entry still skips binding entirely. That means a recycled row keeps its old text and colours, as the comment says. The colour logic compares with equalsIgnoreCase, so "ab", "Ab" and "AB" all give red, and anything that is not AB, L or P falls through to black. Every branch sets all three views, so a recycled row never keeps a stale colour from an earlier status.

Beyond this file, the other adapters and fragments are getting the same treatment. AttendanceCountStatusAdapter, StudentListAdapter, AdminStudentAttendanceAdapter, ViewHostelAttendanceFragment and TeacherAttendanceViewFragment all move to getAdapterPosition, getColor, getArguments and setArguments, getString, notifyDataSetChanged and response.body(). The click-annotation ids and the listener method names change there too. Files I have not touched may still use the short names, so a full build is the real check.

A test should bind rows whose status is "AB", "ab", "L", "P" and an unexpected value. It should assert that all three text views get red_500, orange_300, green_400 and black respectively. It should check that an empty name or roll number shows the n_a string, and that a null entry leaves the views untouched. It should also verify that the status shown comes from the model's attendance-status field.